The streak stage binding class exposes its view model as a public mutable field, so any caller can write to it directly and skip the setter and its change notifications. Callers should be limited to reading the view model and assigning it only through the setter.

Right now StreakStageBinding declares mStreakStageViewModel as a public @Bindable field, beside an abstract setStreakStageViewModel. Because the field is public, code outside the binding can assign it directly. That bypasses whatever the generated implementation does in the setter, probably recording dirty flags and requesting a rebind, so the layout can end up out of sync with the model. The conventional binding shape is a protected field, a public abstract setter and a public getter. I'm matching that: making the field protected and adding getStreakStageViewModel, which just returns the field.

Narrowing visibility breaks any caller outside the class's package and its subclasses that reads or writes mStreakStageViewModel directly. Those callers still need a look. Readers probably move to the getter, and writers to the setter. The concrete subclass keeps working, since a protected field is still reachable from it. A test should confirm that after setStreakStageViewModel, the getter returns the same instance. With nothing set, the getter returns whatever the field holds, probably null.